PremiumFragment still extends the old BaseFragment directly, while the app's other Hilt fragments are moving onto BaseFragmentX. The premium screen should use the same base class and Hilt setup as the others. That keeps fragment behaviour and injection consistent across screens.

PremiumFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentPremiumBinding> with R.layout.fragment_premium. Elsewhere fragments such as MyCityFragment, TvListFragment and NotificationsFragment already extend a generated Hilt_ class, and others like StoryFragment and ReelsItemFragment are being moved off BaseFragment. I want this screen to follow the same pattern. BaseFragmentX takes the binding as a type parameter. With a generic base like that, Hilt's long form is probably the cleaner route: pass BaseFragmentX::class to @AndroidEntryPoint and extend Hilt_PremiumFragment<FragmentPremiumBinding>, so the generated class sits between my fragment and BaseFragmentX.

The rest of the class should carry over unchanged. I still need to check that BaseFragmentX offers whatever PremiumFragment uses from BaseFragment, such as binding access and lifecycle hooks. If something is missing, it will surface at compile time. The import of BaseFragment goes, replaced by BaseFragmentX. A quick smoke test should confirm the premium screen still inflates and that injected fields are populated.